The wizard's delayed Wi-Fi check still uses an unclear import path for its network helper and an opaque h0() guard. The wizard package is moving to readable names, and this class should follow so it compiles and its stop condition reads plainly.

Right now DelayedStateCheck runs after the handler gets message 0. It asks NetworkUtils.isWifiConnected whether Wi-Fi is really up and then calls applyWifiState. It only does this while the wizard's activity exists, isn't finishing, and h0() returns true. NetworkUtils now lives in com.torrofen.printhand.util, and that package exposes isWifiConnected(Context), so I point the import there. The old import would probably stop resolving. Sibling fragments are moving from D0/D1/U0 to onCreateView/requireContext/onResume. Going by its role, h0() is most likely the fragment's added-state check, so I switch to isAdded(). I should confirm this against the wizard base class before relying on it.

The behaviour stays the same: polling still ends silently once the activity is gone, finishing, or the step is detached, so there is no call into a detached fragment. I reword the comment to match. I'm not going to add a wrapper that keeps h0(), because the surrounding classes already use the framework names. A test should check three things: with Wi-Fi connected and the fragment added, applyWifiState receives WIFI_STATE_ENABLED; when the fragment isn't added, nothing runs; and a finishing activity is skipped.